The swipe handlers in the music player's tab screen and the help page switch on bare direction numbers, 2 and 3. A reader cannot tell which swipe is which without opening the gesture class. Cases and comments should name left and right swipes directly, and behaviour should stay unchanged.

In MusicPlay's onGestureResult, direction 2 advances the tab in the cycle 0→1→2→0 and direction 3 steps back, with flip set to getCurrentTab() + 1. HelpActivity closes on direction 2 only. Those numbers mean left and right only because BuileGestureExt defines GESTURE_LEFT as 2 and GESTURE_RIGHT as 3, but it keeps those constants private. Callers therefore repeat the literals, which invites drift if the mapping ever changes. I could add a comment at each case, but that still leaves the values duplicated. Making the four direction constants public and switching on BuileGestureExt.GESTURE_LEFT and GESTURE_RIGHT fixes that at the source. They are compile-time constants, so they stay legal as case labels.

The values stay 2 and 3, so behaviour should not change. The up and down directions still fall through unhandled, as before. The comments need rewording to say left and right swipes. Other callers of onGestureResult in the project probably use the same literals and still need a look. A test should pin that a left swipe from tab 0 lands on tab 1 and a right swipe lands on tab 2. It should also check that only a left swipe finishes HelpActivity.